In LoamMeshModule, startAdvertising and stopAdvertising each repeat the same steps. Each looks up the LE advertiser, rejects with "no_advertiser" when there is none, runs one call, and maps a SecurityException to a "permission" rejection. Any change to that handling has to be made twice, and the two copies can drift apart. I want a single place that decides how a missing advertiser and a missing permission are reported. Both methods should keep behaving exactly as they do today from the JavaScript side.

Right now a private advertiser() returns the adapter's bluetoothLeAdvertiser, or null when there is no adapter or Bluetooth is off. startAdvertising and stopAdvertising each call it and reject with "no_advertiser" on null. Each then wraps its single advertiser call in a try that resolves the promise with null, or rejects with "permission" and the exception message on SecurityException. Only the inner call differs: startAdvertising passes default settings and empty data with advCallback, and stopAdvertising passes advCallback alone.

Pulling out only the lookup, which is what advertiser() already does, leaves the try/resolve/catch copied. So I'll fold the lookup and the promise handling into one private helper, withAdvertiser(promise, use). It resolves after use runs and rejects on the two failures. Both React methods become one-expression bodies that hand it a lambda. advertiser() goes away because nothing else should need it. The lambda runs inside the try, so a SecurityException from either call still becomes "permission". The null check happens before the try, so "no_advertiser" keeps the same code and text. The comment saying the callback logs the start result moves onto startAdvertising.

The error codes and messages must not change. The shared advCallback field stays as is, so stop still ends the advertising that start began. For tests, it would help to pin down three things for both methods: they reject with "no_advertiser" when there is no advertiser, they reject with "permission" when the call throws SecurityException, and they resolve with null otherwise. Whether a fake advertiser can be injected for that still needs a look.